Plugins can define extra month ranges for interest-bearing debt on the liquidity bill, but only some month counts work. A 1-month range fails outright, and ranges of 10 months or more quietly leave out terms that should count. For example, a 12-month range does not pick up "11m20d" or "12m". Every month count from 1 upwards should match the residual terms that fall within it. The log line meant to show the regex used should actually include it. The finance DataSets opened while building each bill should be released once they are no longer needed.

getMonthPattern builds its regex from the character classes "[1-(month-1)]m" and "[1-month]m". That only works while both bounds are single digits. For month 1 the first class becomes "[1-0]", an illegal range, so compiling the pattern throws. The extension step runs inside the try/catch that logs and continues, so that bill is probably skipped. For month 12 the classes become "[1-11]" and "[1-12]", which mean "the digit 1" and "the digits 1 or 2". As a result "11m20d", "12m" and every whole-month term from 3m to 12m never match. The old comment even admits the bounds act as single digits. The logger.info call also passes regex as a second argument with no placeholder, so the pattern never appears in the log.

I could keep the character-class form and special-case months above 9, or write a numeric range in regex syntax. Listing each month count as an alternative is simpler and obviously correct. I build "1m|2m|...|(month-1)m|" in a loop. The trailing empty alternative lets a term with only days match, replacing the old optional group. The whole-month branch becomes "(1m|...|month m)". For month 3 this gives "(^(1m|2m|)([0-9]{1,2}d))|(^(1m|2m|3m)$)", which still accepts "2m15d", "20d" and "3m" but rejects "3m5d" and "4m". For month 1 the loop adds nothing, so the pattern accepts bare day terms or "1m", which is the right meaning and no longer an invalid range. Days stay one or two digits, as before. I'll update the comment and concatenate the regex into the log message.

On the resource side, financeAllData is only iterated to find repayamount, so it can be closed straight after the loop. ds is copied into calcExtMonthDebtFileds and then read by getMonthAmt, so I close it after getMonthAmt. calcExtMonthDebtFileds owns the copy it receives. It has to close it both on the early return when monthDebtExt is null and after the loop over the entries.

The plugin test should extend its month ranges beyond 6 and 2 to include 1 and 12, and check their computed fields. That covers the former exception path and the two-digit case: month 1's amount, fund-due ratio and due ratio, plus month 12's amount. I'll keep the existing 6 and 2 expectations and the zero case after deleting the earlier finance data, to confirm the pattern for small months behaves as before.